Many activities call AppsToast.toast with a bare literal 0 as the duration argument. In the password-recovery step screen this appears on every send-failure, verification-failure and network-failure path. A reader cannot tell from the 0 what it means, lint tools flag it, and it is easy to get wrong when someone later wants a longer message. The request is to state the intended short duration explicitly at every such call site, here and in the other activities. What users see should not change: the same messages, shown for the same short time.

In this activity, the request-done handlers for sending a code and for checking it both fall back to AppsToast.toast(this, 0, "发送失败,请重试") when the status is unexpected or the response is missing. Both httpRequestDidFail callbacks show "操作失败，请检查网络" the same way. The 0 is in the duration position. Probably AppsToast passes it through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The code works, but the intent is hidden behind a magic number.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, behaviour is unchanged while the call reads correctly. I could add a named constant inside AppsToast or an overload with no duration, but the platform constant is the value the parameter most likely ends up feeding. Using it directly means nothing new has to be introduced, and readers recognise it right away. I still need to confirm that AppsToast's duration parameter really maps onto the Toast constants and not some private scheme. If it does not, LENGTH_SHORT would be misleading even though it is numerically equal.

The same pattern exists across other activities: settings, browse-photo, browser, collect, address, address-edit, revise-num and login. Each needs the same substitution and import, and a search for remaining "toast(" calls with 0 should catch any stragglers. I also have to watch for any call that deliberately passed 1, meaning long, and leave that one as it is. Nothing else in this file changes. showAlert calls, the startCount path, and the status-2 "验证码不正确" alert stay as they are.

There is no logic to test, since the value passed is identical. The useful check is a compile of all touched files, because a missing import would break the build. A quick manual run of one failure path, such as pulling the network during code sending, should still show the short toast. A lint rule against raw integer durations, if the project uses lint, would pin this down going forward.